The static fields `SceneRenderer.screenPixelScaleX` and `screenPixelScaleY` are misleadingly named. They are the width and height of the orthographic projection (right minus left, top minus bottom), not a scale and not a count of screen pixels. Readers of camera and layout code draw the wrong conclusions about units. I want names that state what the values are, used consistently everywhere they are read, with no change in behaviour.

In `SurfaceChangedTask` the two values are set as `orthoRight - orthoLeft` and `orthoTop - orthoBottom`, then halved into `worldX` and `worldY`. So they are the extents of the ortho volume in projection units. The names suggest pixel scale factors, which makes formulas such as the zoom in `CameraFitter` or the slot sizing here harder to trust. I'll rename them to `orthoWidth` and `orthoHeight`. That matches the neighbouring `orthoLeft` and `orthoBottom` fields and needs no explanation. I considered adding accessors or deriving the values on demand, but every reader already uses the public static field directly. A pure rename keeps the arithmetic identical and the review trivial.

In this scene, three places read the fields: the `slotWidth` computation, which is capped at `maxWidth`, the `PairedPanel` width, and the zoom for a selected world. The comment on the `slotWidth` computation mentions the old name, so that worked example needs updating as well. The same sweep covers `CameraDirector`, `CameraController`, `CameraFitter`, `Camera` and other readers. I'll search the project for any leftover references, including comments. No behaviour changes, so the compiler is the main check. A test could confirm that after a surface change, `orthoWidth` and `orthoHeight` equal the ortho extents.